The Robolectric UI tests in the index activity package each lean on package-local helper classes, Part1Ui and Part2Ui. Each has its own slightly different copies of waiting, tapping, row counting and checking which screen was launched. Some test classes also carry private copies, such as an intent builder and the boilerplate for hosting a fragment in a bare AppCompatActivity. We want all these tests to share one helper, with clearer names and the same behaviour everywhere. Then new tests in other packages can reuse it, and a fix to waiting or launching happens in one place.

Right now UnreachedScreensTest statically imports await, click, login, next, rows, start, tap and text from Part1Ui in the same package. EducationTest pulls await, fragment, next, pull and rows from Part2Ui. NewsScreensTest defines its own private intent(Class) helper on top of RuntimeEnvironment.getApplication(). Both HomeAndSearchTest and UnreachedScreensTest build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and commit a fragment into android.R.id.content by hand with commitNow. It is the same idea in several places, and the copies can drift apart.

The plan is one shared helper class in the app's root test package, com.telnenia.xningmedia.Ui. Every test imports from there. That takes it out of module.index.activity, so tests for other modules can use it without reaching into an unrelated package.

While I'm moving things, I'll rename the ambiguous helpers. "next" reads like pagination or an iterator, when what it really returns is the Intent the activity started for a given class, so it becomes started. "rows" returns a count, so it becomes rowCount; that also keeps it apart from row, which returns a single row view. "await" gets the name awaitWithClock. I'll check how each Part class's await drove time before I settle the shared one, because the shared version has to work for all callers. That covers the RecyclerView child-count wait in LectureActivity and the ViewPager tab waits in NewsScreensTest. Probably it idles the main looper and moves the clock forward until the condition holds or a limit is reached. HomeAndSearchTest is picking up Looper, shadowOf and java.time.Duration, which suggests one of its tests moves the clock itself, and I need to make sure the shared wait does not fight that. The fragment-hosting boilerplate becomes host(fragment), returning the AppCompatActivity. The private intent(Class) moves into the shared class as intent.

In this file the edits are mechanical. Swap the static imports to the Ui versions. Replace next with started and rows with rowCount at each call. Switch await to awaitWithClock. Collapse the two-line VideoFragment hosting into host(new VideoFragment(8, "新闻视频")). The Robolectric import then has nothing left to use, so it goes. The RuntimeEnvironment import has to stay, because WebDetailActivity's Intent is still built from RuntimeEnvironment.getApplication() here. The title helper and the ShadowDialog usage stay as they are.

A few edge cases need care. started must keep the exact semantics of the old next: read the next started activity from the shadow and assert it targets the expected class. Several assertions rely on consuming launches in order. One example is the department list tap followed by the publish dialog's launch of BrokeTheNewsActivity. If the shared version only peeked at the launch instead of consuming it, the second call would see the WebViewActivity intent again. Also, Part1Ui and Part2Ui may differ in their pull or fragment helpers, and the merged version must satisfy both HomeAndSearchTest and EducationTest. The other importers, HomeAndSearchTest, NewsScreensTest, EducationTest and the remaining files, move over at the same time. After that, Part1Ui and Part2Ui probably have no users left and can be deleted.

No production code changes, so the existing assertions are the test. Every URL extra, intent type, list title and row count stays exactly as it is. Running the whole Robolectric suite, and getting the same passes as before, is what pins the refactor down. That matters most for the tests that chain several launches from one activity, since they depend on started consuming each launch in order.